Contact photo streams are left open after decoding. The phone book list does this for every row it binds, and the contact utility and details screen do it too. Scrolling a long contact list can therefore pile up unclosed content-resolver streams. Each photo stream should be closed once its bitmap is decoded, and a missing photo should still show the placeholder.

In PhoneBookFragment's else branch, the code passes ContactsContract.Contacts.openContactPhotoInputStream for the contact's phoneId straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can ever close it. This runs for each bound row, which means the leak grows with scrolling. ContactUtils has the same pattern in two of its photo loaders, and ShowDetailsActivity decodes its stream without closing it.

I'll open the stream in a try-with-resources block and decode inside it. Try-with-resources already skips the close when the resource is null, so a contact without a photo still decodes to null and falls into the existing placeholder check (photoId == null || mImage == null). Closing can throw IOException, and catching it is required. By then the decode has finished, so mImage keeps whatever it got and I can swallow the exception. A test should check that a contact with a photo still shows it, and that one without a photo gets the placeholder without an exception.